When the permission request on the splash screen is interrupted, it comes back with no results. The app then treats that as if every permission were granted and moves past the permission screen. It should instead stay on the permission screen, so the user can still grant access.

In SplashActivity.onRequestPermissionsResult, for request code 1, `granted` starts as true and is cleared only when the loop finds a result that is not PERMISSION_GRANTED. An interrupted request delivers an empty grantResults array. The loop then never runs, and the activity goes on as though everything were granted. I'll start `granted` from `grantResults.length > 0`. That way an empty result grants nothing, and the existing per-result check still decides the normal case. This is less intrusive than adding a separate early return, and it keeps the meaning in one expression, with a comment explaining why.

The test builds on the existing permissionScreen() helper. It receives a RESULT_CANCELED result with null data for the started request, then advances time. It asserts that nextStarted(activity) is null and that permission_layout is still VISIBLE. Together these pin down that the activity neither navigates away nor hides the permission UI.